The SKU machine list adapter does not build: it depends on a machine label binder and an item layout helper that the project cannot resolve. Machine rows should compile again and still show each machine's title and price as before.

Today SkuMachineAdapter imports binder.MachineLabelBinder and helper.ItemLayoutHelper, and keeps an itemHelper field built from the latter. Neither import probably resolves, so the adapter breaks the build even though its row binding in convert does not seem to need the layout helper. I am providing a MachineLabelBinder object in a label package. Its bind and bindTitle write the machine's title, or an empty string when the machine or title is missing, so a recycled row never keeps a stale name. Its formatPrice returns "¥" plus the price, with the currency sign in a smaller AbsoluteSizeSpan, and falls back to plain text when there is no app context.

I repoint the adapter's import to label.MachineLabelBinder and drop itemHelper and its import rather than recreating an unused helper. I still need to check that nothing else in convert uses itemHelper, and that the LocalMachine values passed to the binder fit its Machine? parameter. A test should pin down that a null machine or null title clears the text, and that formatPrice keeps the "¥" prefix.